CustomGlideImage imports BoxWithConstraints, ContentScale, GlideImage and Modifier from a package named "unnamed" rather than from Compose and Glide. It should use the real library types so the file builds against the actual dependencies and fits with the rest of the UI code, which is moving to plain Compose.

Today CustomGlideImage pulls BoxWithConstraints, ContentScale, GlideImage and Modifier from "unnamed". It already imports Composable, key, remember and LocalContext from androidx. The unnamed aliases are unclear and tie the composable to local wrappers that the rest of the UI is dropping. The sibling views (FavoriteToggle, PremiumBadge, BodyText) now use Compose's own Modifier and Material types. If CustomGlideImage keeps the unnamed Modifier, modifiers passed between these composables would have mismatched types. I point the imports at androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.layout and Glide's compose integration. I keep the LogHolder import, since it has no library counterpart.

Glide's GlideImage is marked experimental, so I add @OptIn(ExperimentalGlideComposeApi::class) next to the existing suppression. The key on image and available size should behave as before. I still need to check that the parameters passed to GlideImage match the real signature, and that the Glide compose artifact is declared. A check should confirm that the image still reloads when the constraints change.